PalmTracker still depends on the old helper entry points for reading system properties and for building result bundles. Those helpers are being consolidated elsewhere in the codebase, so PalmTracker probably won't compile or stay consistent once they go. It needs to move to the shared property reader and bundle helper. The OS version fallback and the analytics payloads for the modify-address and verify-password results must not change.

Today the PalmTracker constructor reads "ro.tranos.version" through PlatformUtils.getSystemProperty. When that value is empty it falls back to "ro.os_product.version". The two result trackers, trackModifyAddressResult and trackVerifyPasswordResult, start their Bundle from BundleFactory.bundleWithInt("ti_i_result", ...) and add "reason" only when it is non-empty. Other files are also moving onto shared helpers: TextLogHelper now implements the real Firebase and RxJava interfaces, and the protobuf code uses LazyStringList. So I point PalmTracker at SystemPropertyReader.get for the property reads and at TextLogHelper.intBundle for the bundles, and update the imports to match. BundleFactory is no longer imported. The PlatformUtils import stays for now; I still need to check whether anything else in the file uses it before I drop it.

The property names and the TextUtils.isEmpty fallback stay exactly as they are, so the existing comment stays accurate. The bundle key "ti_i_result" is unchanged, and so is the conditional "reason" put. I still need to confirm that TextLogHelper.intBundle returns a mutable Bundle holding only that int, because putString is called on it afterward.

A test should cover three things. First, osVersion uses the tranos value when it is set. Second, it falls back to the os_product value when tranos is empty. Third, both result events carry ti_i_result, with "reason" present only when it is non-empty.